The glass purchase flow passes the wrong fields. The presenter's purchaseGlass takes agent, salesman, device-license, package and device names, which do not match what the purchase model expects. It should take the product id, plan id, car number, buyer name and mobile number, and forward them together with the session's DES key and token, so that orders carry the right data.

Right now purchaseGlass in GlassPurchasePresenter takes agentName, salesManName, deviceLicense, pkgName and deviceName. It hands them to mModel.submitPurchase, followed by userSession.getDesKey() and userSession.getToken(). The PurchaseContract.Model signature is being changed to submitPurchase(productId, planId, carNumber, name, mobile, desKey, token), and the contract notes that the model parses the ids. The presenter's parameter names and order should follow that. I will rename the five parameters and forward them in the same order, leaving the key and token where they are.

The rest of the method stays as it is. A logged-out user is still sent to LoginActivity. The submit still runs only while orderId is null, so after the first successful submit later calls reuse orderId. The callers of purchaseGlass probably pass the old fields and will need to be updated. A test should check that the five values reach submitPurchase in order, along with the DES key and token. It should also check that nothing is sent when the user is logged out, or when orderId is already set.